Background music loading has two problems. The asset file descriptor for the music track is kept in one shared field and is only closed when playback stops. A second Play before that stop replaces it, so the earlier descriptor is never closed. A load thread also reads the player and track id while it runs, so a Play that happens during a load can change them part-way through. Two overlapping loads can also set a data source on the same player twice. Each load should work on one consistent player and track, and should release its descriptor once the player no longer needs it.

Today `run()` runs on the thread that Play starts. It reads the `player` and `id` fields directly and, on the asset path, stores the opened `AssetFileDescriptor` in the package-level `descriptor` field. That field is closed only in the stop/reset method, inside a try that swallows every error, including a null field on the network path. If Play is called again before a stop, the field is overwritten and the earlier descriptor leaks. If Play is called during a load, that load may set a data source for one id on a player that another thread is also loading.

I will have `run()` take a snapshot of `player` and `id` into locals inside a `synchronized (this)` block. A new `loading` field records which player a load thread has claimed. A thread that finds `this.player == loading` returns without touching the player, so two loads never both set a data source on it. This check also covers the case where both fields are still null, so the thread does not dereference a missing player. The descriptor becomes a local that is closed right after `setDataSource`, because the player keeps its own copy of it. That lets me delete the field and the close in the stop method.

The code that assigns `player` and `id` in Play probably needs a look, to confirm it fits with this lock. A test should check three things: two quick Plays set a data source only once per player, the asset descriptor is closed once the data source is set, and stopping no longer depends on a descriptor. SoundPools gets the same close-after-load treatment, and its play retry loop stops after a bounded number of tries or when the thread is interrupted.